The generated binding classes, including the bike settings binding, call their data-binding base class and helpers through opaque names: single-letter overrides such as d(), k(), i() and n(), and helper types written as com.google.android.material.datepicker.e0_2 and androidx.databinding.m_2. Nobody can tell what a method does or whether an override is correct without tracing it. I want these classes to use the normal data-binding names for the lifecycle hooks, registration calls, LiveData reads and the click listener type. Behaviour, dirty-bit masks and click wiring must stay exactly as they are.

Right now the binding builds its view array through m_2.m(root, 13, null, mViewsWithIds), tags the root with t(root), creates three click listeners of type e0_2 with ids 2, 1 and 3, and then calls k(). k() sets mDirtyFlags to 16 and calls p() to schedule a pass. The pass itself is d(). It registers the two LiveData fields with u(0, …) and u(1, …), reads them with .d(), and applies text, colours and the icon tint. i() reports pending bindings and n(index, flags, sender) sets bits 1 or 2 when flags is 0. setRefreshing sets bit 4, then calls c(9) and p(). The logic is sound. The problem is that every one of these names hides which base-class contract it fulfils.

The cleanest fix is to move each call onto the standard ViewDataBinding vocabulary. That gives executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged, with LiveData reads through value. The listener type becomes ClickListener, still built with the same (id, 1, this) arguments. I could add local wrapper methods with readable names that forward to the single-letter ones. That would leave two names for every hook and still hide which overrides are real. Renaming the overrides themselves lets the compiler check every signature against the base class.

onFieldChange is the trickiest part. The base signature orders the arguments as (index, sender, flags), while the current n takes (index, flags, sender). The body only checks index and flags == 0, so I have to reorder the parameters and leave the body alone. Int and Any? differ in type, so a mismatch would probably fail to compile rather than misbehave. The view array call also gains a leading null argument, mapBindings(null, root, 13, null, mViewsWithIds). I need to confirm that argument is the binding component and that null is what the other bindings pass. The slot count of 13 must not change.

I am deliberately not touching the remaining static helpers: h for resolving colours, r, q, and the Z field compared against 21 before setting imageTintList. Their meaning is unclear to me. For now I only qualify them as androidx.databinding.ViewDataBinding members, which is where they are reached from. I also keep the order in which listeners are assigned before invalidateAll, because the full pass for bit 16 attaches them. All masks (0x1b, 0x19, 0x1a, 16640, 8320) stay untouched, and so do the 7-day date range and the bike index lookup logic.

This has to land across every binding class at once, since they share the same base. That includes FirmwareVersionBinding, ReminderBindingImpl (the Java one, which also needs an import), UnitTextBinding and the rest. Comments that mention d() or k() should name the new methods. One Reminder comment still says n(), which I should probably fix while I'm there. The onClick handlers that read currentBike must also switch from .d() to .value.

For tests, the key behaviour to lock down is this. After construction, hasPendingBindings is true and the dirty flags equal 16. onFieldChange with index 0 and flags 0 sets bit 1, index 1 sets bit 2, and non-zero flags return false. setRefreshing sets bit 4 and notifies property 9. A pass reads the LiveData values and sets the name text and colours, with the hint colour when there is no bike. Clicking each view dispatches ids 1, 2 and 3 to the right handlers.